Several view models notify data binding with hard-coded integer property ids, such as 740 for layoutVisibility. When the generated ids shift, bound views stop refreshing, or the wrong property refreshes. Change notifications should always match the generated binding ids, so that UI updates keep working after rebuilds.

In PackageGoodsViewModel, setLayoutVisibility, setMaxSaveMoney and setPackageCount each call notifyChange with a literal: 740, 912 and 910. These numbers only work while they happen to equal the ids the data binding compiler assigns to the @Bindable getters. Any new bindable anywhere in the module can renumber the generated ids, and the literals then silently point at another property or at none. The comment on layoutVisibility already admits that the id is shared with the sale-activity model by name, which is exactly what the generated BR class encodes.

So I import the project's BR class and pass BR.layoutVisibility, BR.maxSaveMoney and BR.packageCount instead of numbers. The other view models that use literals get the same treatment: MoreGroupViewModel, DetailsGoGroupViewModel, SelfGoodsWebDetailViewModel and SelfGoodsDetailSaleActivityViewModel. I am not hand-tuning the numbers, because that breaks again on the next regeneration. A test should register a callback, call each setter, and assert that the reported id equals the matching BR field.